The sex picker dialog on the add-pet page is configured through unclear single-letter members of CommonBindDialog (H, n, p, m, G). Other dialogs now use readable names, so this one should match and keep its bottom-anchored, full-width, half-dim layout and its click behaviour.

Right now SexDialogConfigurer sets up its CommonBindDialog<DialogSetSexLayoutBinding> through opaque members. It assigns the layout to H, calls n with Gravity.BOTTOM, p with 1f, m with 0.5f, and sets the binding callback through G. The dialog library is now used through descriptive members elsewhere. DateDialogBinder uses layoutId, gravity(...), widthScale(...) and action, and the new AddPetFragment uses those plus dimAmount(...). So the single-letter calls here probably no longer match that API, and they are unreadable anyway. Reading the values, p(1f) maps to widthScale(1f) and m(0.5f) to dimAmount(0.5f). That matches the onClickName dialog, which uses widthScale(0.8f) and dimAmount(0.5f).

I'll keep the configurer class rather than inline it. AddPetFragment already passes SexDialogConfigurer(this) to bindDialog. Only the member names change. The values and the lambda body stay the same: it writes "公哒" and the other choices into fragment.viewModel.sex and cancels the dialog. That lambda uses fragment.viewModel, while AddPetFragment keeps its view model in addPetViewModel and exposes it through getViewModel(), so it is worth checking that this reference still resolves. A test should open the sex dialog and check three things: it sits at the bottom at full width, tapping an option updates sex, and the dialog closes.